The sync lambdas in app.sync, such as ForwardingLambda and SubmitLambda, return their "no result" value through an unclear alias, n_2.a from U6. Readers can't tell it is the plain unit value. They should use Kotlin's standard Unit so the intent is obvious and consistent across the package.

ForwardingLambda's invoke builds a fresh instance through create, casting the argument to v0.a_2 and the continuation to X6.c_2. It then calls invokeSuspend with n_2.a. invokeSuspend passes its argument to i6_2.b, runs action on the scope cast to v0.a_2, and returns n_2.a. The name n_2 says nothing about what the value is. Since the lambda is used as a suspend function that yields nothing, it is probably meant to be the unit value. I'll replace the U6.n_2 import with kotlin.Unit and use Unit.INSTANCE in both spots.

This is a rename of the value only. It does not touch the casts, the fresh instance per call, or the i6_2.b check. The ClassCastException for a wrong argument type stays. SubmitLambda gets the same edit, and I should search the package for any other n_2.a uses. A test should pin down that invoke on either lambda returns Unit.INSTANCE and still calls action or e(session, timeout) exactly once.